The plan screens need three things. They must spot stock names that are masked with "**" for viewers who have not bought a plan. They must show the server's plan times, which arrive as seconds since 1970, as readable dates. They must capture the current screen as an image for sharing. None of these helpers exists today, and several screens need them.

The utility class holds only the earlier date helpers and has nothing for these needs. For the masked-name check I want a pattern that matches any name containing two asterisks in a row, such as "中国**". The check should take the pattern as an argument, with the masking pattern as a public default. A null name returns false instead of throwing. The server sends times as text holding seconds, so the formatter trims the text, parses it as a long, multiplies by 1000 for a Date, and formats it with a SimpleDateFormat built from the caller's pattern. If the text is not a number, or anything else fails, I return the input unchanged so the label still shows something.

For sharing, I draw the activity window's decor view into a bitmap. The view may not be laid out yet and report zero size, so I clamp width and height to at least 1. I use RGB_565 to keep memory down, which loses alpha, and that is acceptable for a screenshot. A test should pin down three things: the formatter returns unchanged text for bad input, it handles surrounding spaces, and isSpecialStock is false for null and for a single asterisk.